Warning logs are routed through `EventBroadcaster` in `app.debug`, whose name suggests event dispatch rather than logging. Click handlers, drawer tab items and dialog lambdas should log through the logging facility named `AppLogger`, so the intent reads clearly and usage is consistent across modules.

In `WallpaperSetLambda.invoke`, the click handler first logs through `DownloadLogger`. It then calls `EventBroadcaster.logWarning` with a decoded string, dismisses the dialog, sets the wallpaper and finishes the tip. The `EventBroadcaster` call is only a warning log, and the name hides that. `AppLogger.logWarning` in the same `app.debug` package fits better. I am swapping the import and the call site and passing the same argument, so the string and the order of dismiss, set and finish stay as they are. I am leaving the `DownloadLogger` call alone because it is a separate logger.

The same swap is needed in every other caller: the close-click listeners, the drawer `reportSelected` overrides, the wallpaper, mirorio and source toast lambdas, and the ad and H5 listeners. Whether `EventBroadcaster` keeps other users or can be retired still needs a look. A compile check plus a quick test that the warning reaches `AppLogger` would cover it.